The sorting bottom sheet can only be built through a private constructor that takes the option list and the current selection. It has no public no-argument constructor, so the system cannot recreate it after a configuration change or process death, and any passed data would be lost anyway. The sheet should survive recreation and still show its options and selection.

Right now `newInstance` calls the private constructor, which stores `data` and `selectStr` in fields. The framework recreates fragments by calling a public empty constructor, and this class has none, so restoring a shown sheet probably crashes. Even if it were recreated, the fields would be empty, because nothing keeps them outside the instance. `initView` reads the list through `uq`, so an empty `data` would break the view too.

I'll add a public empty constructor. In `newInstance` I'll also put the list and the selection into an arguments Bundle under "data" and "selectStr", since the system restores arguments. In `onCreateView`, if `data` is null and arguments exist, I restore both fields from the Bundle before inflating. I'm keeping the private constructor so fresh instances still get their fields directly. A null `selectStr` is fine, because `getString` just returns null. `selectCallBack` is a listener and can't go in a Bundle, so it is still lost on recreation; callers probably need to set it again, and that needs a look. A test should recreate the fragment, for example by rotating the screen, and check that the list and selection come back.